The presenter factories, including NewMaterialDocPresenterFactory, refer to their provider and factory contracts through the unclear names c_2 and a_2. That makes the injection wiring hard to read. They should use the standard, readable provider and factory types so the dependency graph is understandable at a glance.

Right now NewMaterialDocPresenterFactory implements nj.c_2<ObviLinPresenter>. It holds a wk.a_2<DataManager>, and it takes that same type in both its constructor and its static create method. The class comment says get builds a fresh presenter per call from the provider. The names c_2 and a_2 carry no meaning, so a reader has to guess that they are a factory contract and a provider. The fix is to rename only the types: the class implements nj.Factory and holds a javax.inject.Provider. The field, the constructor, create and the get behaviour stay as they are.

I'm doing the same rename in the sibling factories for Inbox, MaterialDoc, MaterialVdoAudio, exam, learningpath3, live3, coursedetail, providers and filter2. That keeps the whole graph consistent. Callers that pass a_2 instances into create probably need updating too, and I still need to check them. It also needs checking that nj.Factory extends Provider so get still resolves. A compile plus one test that get returns a non-null, distinct ObviLinPresenter on each call is enough.